Horses don't look after their own needs. A hungry horse standing a few blocks from a stocked feeder, or a thirsty one near a water trough, never walks over to eat or drink, even though the eating and drinking goals exist. Owners have to lead the horse right up to the block. Horses should notice nearby feed or water once they become hungry or thirsty, and go to it. Separately, players near a horse don't see tack changes: saddles or bridles put on or taken off don't show on their client until something else refreshes the horse.

Right now the horse registers a HorseDrinkWaterGoal and a HorseEatFoodGoal at priorities 4 and 5 as anonymous instances, and nothing ever tells them where to go. The pee goal in the other horse base class shows the pattern these goals were built for: the horse's own tick asks the goal to find a spot, and the goal starts once it has one. Eating and drinking never got that wiring, so unless the horse is already standing at a feeder or trough, the goals never get a target. That is why a thirsty horse six blocks from a trough just stands there.

My fix is to keep references to both goals in fields, next to whistleGoal, and to feed them targets from the tick. The alternative is to let each goal scan for blocks in its own canUse, but the goal selector polls that often. A block scan every poll for every horse is wasteful. The pee-goal approach also keeps the decision of when to look next to the needs logic. I run the check once a second, when tickCount is a multiple of 20. A horse looks only when its goal has no target, when canEat or canDrink allows it, and when the need is bad enough. For hunger that means the state compares at or below HungerState.HUNGRY, and for thirst at or below ThirstState.THIRSTY. I'm relying on the worse states coming first in those enums, which I should confirm. BlockPos.findClosestMatch with a horizontal reach of 8 and vertical of 2 gives the nearest match. The first match is passed to setup.

Edge cases matter here. A block the horse failed to reach must not be picked again each second, so both predicates skip anything isPosBlacklisted reports. Feed validity goes through the eat goal's isValidFeed against the level, so an empty feeder isn't a target. Water goes through the horse's isWaterSource. Checking hasTarget first stops a horse that is already walking from being sent somewhere else. I also need to check that this part of tick runs only on the server, or the client copy would try to set up goals too. The goals need hasTarget, isPosBlacklisted, setup and, for eating, isValidFeed to be public with these meanings. That still needs a look in the goal classes. The Forge horse base class needs the same wiring, written with that class's own method names.

For tack, the inventory is a SimpleContainer of 8 slots. I'll add a listener in the constructor that sends a CBSyncInventory carrying the entity id and saveInventory() to every player tracking the horse. It skips the client side so a client-side container change doesn't try to send. The listener fires on any slot change, including removal, so taking a saddle off also reaches the client. The payload has to be registered, and its client handler has to load the inventory into the entity with that id. Any change made before anyone tracks the horse just goes to nobody, which is fine. Players who start tracking later probably get the tack through the normal spawn data, but I should check that separately.

Tests should pin behaviour, not internals. Put a trough on a stone floor, place a horse six blocks away, and set its thirst to THIRSTY. After 200 ticks, the thirst need's saved "Drinks" count should be above zero. Drinking only happens within about three blocks, so this proves the horse walked there. The Forge version does the same with a grain feeder stocked with sweet feed and a HUNGRY horse. It asserts that the feeder slot is empty and that hunger points end at 112.

For sync, create a client-side horse with the same id and add it to the client level. Then set a western saddle in slot 2 on the server horse and assert the client copy reports hasSaddle. Remove it and assert that it no longer does.